The app bar icons and logos expose meaningless accessibility labels. Their content descriptions are built by calling toString on drawable resource IDs, so a screen reader reads out a number instead of anything useful. The back, profile and notification buttons should announce what they do. The purely decorative logo images should be skipped by assistive technology, so the bars are usable for people who rely on screen readers.

In AppBarWithLogoAndBackButton and AppBarHome, every Icon and Image sets contentDescription to R.drawable.something.toString(). That value is the resource's integer ID turned into a string. TalkBack would read digits for the back arrow, the user circle, the bell and the stc logo. The cause is just filling the required parameter with the resource ID at hand. The fix is to give the actionable icons a real label: "Back" for the rotated back arrow, "Profile" for ic_user_circle inside the IconButton, and "Notifications" for v2_bell_icon. The logo images get null so the framework treats them as decorative rather than as something to announce.

Another option is to use the drawable's name, but that is still a developer string, not a user-facing label. Ideally the labels would come from string resources for localization, and I'd probably do that later. Hardcoded English text fixes the immediate problem with the least churn. Other composables in the project probably follow the same toString pattern and still need a look. A UI test should find the buttons by content description "Back", "Profile" and "Notifications". It should also check that the logo nodes carry no content description.